The multi-daily-entry detail fragment imports several types and functions under aliases that don't match their real names. ClockViewModel appears as TimeTrackingDetailViewModel, DayDetailHeader as DailySummary, TimeTrackingDetailView as TimeClockHeader, MDEDetailState as TimesheetUiState, and loadView as MultiDailyEntryDetailContent. Anyone reading the fragment, or searching the project for where these are used, ends up chasing names that exist nowhere else. The fragment should refer to these five by their declared names so the code reads the same as the declarations and plain text search finds every usage. Behaviour must not change.

The fragment pulls in a handful of symbols with `as` aliases. ClockViewModel backs the `detailViewModel` delegate. MDEDetailState is the parameter type in EntryListItem, entries and navigateToEntryFrom. TimeTrackingDetailView renders the header in DailyDetailHeaderItem. DayDetailHeader renders the per-day summary in EntryListItem. loadView wraps the content in MDEDetailContainer. Every call site uses the alias, so someone grepping for DayDetailHeader or ClockViewModel won't find this file by that name. A reader also has to keep a private mapping in mind while reading the composables.

These aliases add nothing. As far as the import list shows, none of them avoids a name clash: no second ClockViewModel, DayDetailHeader or MDEDetailState is imported, and no second loadView or TimeTrackingDetailView either. The aliased names also invent concepts that the rest of the codebase doesn't use. TimesheetUiState suggests a different state class from MDEDetailState. The plan is to drop these five aliases and use the declared names at each use site.

I'm deliberately keeping two other aliases. MdeDetailViewModel stays imported as MultiDailyEntryDetailViewModel. It sits next to MultiDailyEntryDetailViewModelFactory and the fragment args of the same prefix, so that alias arguably brings the names into line rather than hiding one. navigateIfDestinationExists stays as navigateSafely, which is a helper name rather than a type. Renaming these would widen the change without the same payoff, and I'd rather leave them than make a judgement call beyond what was asked.

The edge case that needs care is loadView. Once it is unaliased, the bare name `loadView` is a short, generic identifier inside a class that extends BaseFragment. If BaseFragment or any supertype declares a member named loadView with a compatible signature, Kotlin resolves the member before the top-level import. That would silently change which function MDEDetailContainer calls. I still need to check BaseFragment's hierarchy for a loadView member. The call passes named arguments `viewModel` and `onRefresh` plus a trailing lambda, so a mismatched member would probably fail to compile rather than bind quietly, but I want to confirm that. The same member-shadowing check applies less plausibly to DayDetailHeader and TimeTrackingDetailView. I also need to make sure nothing else in the file still refers to the old alias names: TimesheetUiState, DailySummary, TimeClockHeader, TimeTrackingDetailViewModel and MultiDailyEntryDetailContent. Any leftover reference would be an unresolved reference and would break the build, so compilation will catch them.

Other use sites that need the same substitution are the `viewModels<...>` type argument for detailViewModel and the three `State<...>` parameter types. createDetailFactory presumably returns a factory for ClockViewModel already, so it should not need changes; I'll glance at it. The KDoc comments on entries and navigateToEntryFrom describe behaviour, not alias names, so they can stay as they are.

There is no behaviour to test, since aliases are purely compile-time. A successful build is the main check. Beyond that, the existing fragment or UI tests for the multi-daily-entry detail screen should still pass unchanged. They would show that the header still renders through TimeTrackingDetailView and that entries list hour entries before clock entries. They would also show that tapping an entry still navigates with START_END_TIME for clock entries and TOTAL_HOURS otherwise.